In the order-time dialogue setup, a couple of local variables serve no purpose. One is a copy of the morning end time used only to build the end calendar. The other holds a converted date just long enough to return it. Together they make the time-window logic harder to follow. The dialogue's behaviour should stay exactly as it is, with less noise.

In setDialogue, the morning window code stores morningEndDate in maxTime and later uses maxTime only to set calendarEnd. Between those two points only morningStartDate may be reassigned to the current time, when startIsLater is false. morningEndDate itself is not reassigned there, so maxTime always equals it. Reading morningEndDate directly says the same thing without suggesting that the end time is captured before something changes it. I should still check that nothing reassigns morningEndDate between the capture and its use. If something did, the inline would change which value ends up in calendarEnd.

The date helper near the end assigns the result of CustomUIConstants.convertDateToLocalTimeZoneForDate to temp and returns temp immediately. Returning the call directly is equivalent. A ParseException is still caught and printed, and date is still passed to the converter afterwards. Neither edit should change behaviour. A test worth keeping would confirm the end hour and minute still come from the morning end date whether or not the start time has passed.